The field names in SplashScreen mislead. The thread field is named as if it loads something, but it only runs the animation. The boolean set when a menu button is pressed reads as "loading finished" when it really marks a pending press. The names should say what the fields do and match MenuScreen2, so readers stop misreading the state.

In SplashScreen, startAnimation sets running, creates a new AnimationThread and stores it in loaderThread, then gives it MAX_PRIORITY and starts it. Nothing is loaded there. MenuScreen2 does the same thing with a field it calls loadThread. I'm giving both the same name, pageThread, so the two canvases read alike. The comment in startAnimation names the field, so it has to follow the rename. It also says each call starts a new thread and stopAnimation only clears running. I'll leave that behaviour as it is, because this is purely a rename.

The boolean loadingDone is set by MenuButton when a press is accepted. That happens alongside setting focusedItem, just before the asynchronous press runs, so pressPending describes it better. MenuButton's assignment has to change in the same step. I still need to search the project for any other reads of loadingDone, loaderThread or loadThread. Java access to these package-private and private fields will fail to compile if I miss one, so a clean build is the check. Behaviour stays unchanged, so existing tests should pass as they are.